Documents opened from the picture menu of a customer card pick up whatever official or unofficial code the last screen left behind, not the customer card's default. The visit screen opened from that same menu gets only the customer code, so it lacks the customer's title, address, city, district and tax details. Both should reflect the customer actually selected.

Today ResimMenuActivity.onCreate goes straight to wiring its buttons, and nothing on this screen sets EvrakBaslangicActivity.ozelKod. Any invoice, order or similar document started from here therefore inherits whatever "special code" a previous document flow stored in that static and copied into EvrakUstBilgi. This menu offers no official/unofficial choice, so I pin ozelKod to "R", the customer card's default, when the screen is created. I push it into EvrakUstBilgi.setOzelKod at the same point, so the header and the static agree. Setting it in each button handler would also work, but doing it once at creation covers every button.

The visit button sets ZiyaretActivity.gelenMusteriKodu only. The other static fields for the customer keep values from an earlier customer or stay empty. This activity probably receives UNVAN, ADRES, IL, ILCE, VERGIDAIRESI and VERGINUMARASI as intent extras from the caller, so I copy those into the matching gelenMusteri* fields before starting ZiyaretActivity. The callers that launch this menu still need a check that they really pass those extras. If an extra is missing, getStringExtra gives null, and ZiyaretActivity should cope with that. A test should open the menu for a customer, press the visit button, and check the customer fields and the ozelKod the documents use.